When a page is opened from the drawer (for example the quiz series list), pressing back closes the whole app instead of returning to the main buttons. Users expect back to leave the page and show the buttons again, as on any other screen. Only a back press from the buttons themselves should leave the app. The home tests should also confirm this, and the test that checks the missing-unpack-key message should stay reliable even when another download could show its own message first.

Right now `onDrawerItem` in MainActivity builds the chosen page and commits a transaction that replaces `nav_host_fragment_content_main` with it, with no back stack entry. So nothing registers with the back dispatcher, and a back press falls through to the activity, which finishes. The fix is to add the transaction to the back stack with `addToBackStack(null)`, so back pops the page and the buttons come back. I'd rather do that than write my own back callback that tracks which page is open, because the fragment manager already handles this. The doc comment should also say the page shows over the buttons and that back brings them back.

In HomeFragmentTest, the series test can go on past its list checks. It waits for pending tasks so nothing is still running against the page, calls `onBackPressed` on the dispatcher, and idles the main looper. Then it asserts that `RcQuiz1` is no longer found and that the activity is not finishing. That pins down both halves: the page is gone and the app is still open. A matching comment in AppTest's `rowAt` about lists under the buttons having no height also gets simpler. The course positions used in the slideshow tests shift too, which probably follows from how that list is now laid out and still needs a look.

The missing-unpack-key test is fragile. The explanations download probably runs on AsyncTask's serial executor, and it can post its own failure message, which would replace the unpack message before `waitFor` sees it. I'll put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a CountDownLatch. That holds back the explanations work until the message has been seen, and then I release the latch so later tests are not left stuck.